The share-recordings navigation action from the report detail screen depends on unclear internal names for its navigation interface, null-check helper and string concatenation. It should use the standard AndroidX navigation and Kotlin intrinsics types, so the module builds against those APIs and stays readable. Navigation behaviour must not change.

ReportDetailToShareAction implements NavDirections, but the import points at app.nav.NavDirections, and Intrinsics comes from z5. Its toString goes through B0.P_2.o with three string pieces, which is unclear to read. The sibling ShareRecordingsNavDirections is moving to androidx.navigation.NavDirections with getActionId and getArguments. Other classes are moving to kotlin.jvm.internal.Intrinsics. So this class should import the same androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. That keeps both actions typed the same way for the navigation controller.

For toString I'll use plain string concatenation instead of pulling in another helper. The output text must stay exactly the same: "ActionReportDetailFragmentToShareRecordingsFragment(recordingIds=", then Arrays.toString of the array, then ")". The method bodies in the rest of the class still need a look, to confirm they already override the androidx method names and not single-letter ones. A test should check the toString output for a sample array and that the arguments bundle still stores the ids under "recordingIds".